The test classes each carry their own copy of "play the host until the login page opens": a hand-written poll loop here, a retrying wait elsewhere, plus duplicated string and reflection helpers. Differing timeouts make tests uneven. One shared, consistent way to reach the login page is wanted.

Right now guest() starts MainActivity and then loops: it calls startNext(), keeps any activity it gets, and otherwise idles the main looper and sleeps 10 ms. It stops once it holds a LoginActivity or after its own 30-second deadline, justified by a slow first test. PaymentTestBase solves the same problem with slowWait() around waitFor. LoginTestBase has its own reflection helpers. Each class also defines an identical string() helper.

I am putting one generic "start activities until one of this type appears" helper into GameSdkTestBase, built on waitFor, and having guest() call it with LoginActivity.class. startNext() then turns ClassNotFoundException into an AssertionError so it fits a lambda. The local string() goes away, probably in favour of a shared one in the base class, so I need to confirm it is there and that callers here still compile. Two things need a look: whether waitFor idles the looper as the old loop did, and whether its limit covers the slow first start. The floating-ball tests should still reach the login page and log in as a visitor unchanged.